Every screen has to cast the result of getBinding() and getViewModel() to its own binding and view-model classes before using it. The password-change screen is the worst case: almost every line wraps a call in a cast to ActivityUpdatePwdBinding or MineViewModel, which makes simple logic hard to read. A wrong cast only fails at runtime. The login, settings and meeting-detail screens have the same problem. The base activity should hand each screen its own binding and view-model types directly, so screens use them with no casts and the compiler catches mismatches. What each screen does must not change.

Right now the password-change activity wires three eye buttons, a submit button and one observer, and it reaches every view through a cast of getBinding() to ActivityUpdatePwdBinding. Each eye handler checks its flag (eyeBool1, eyeBool2 or eyeBool3). It sets the openeye or closeeye background and switches the matching EditText between HideReturnsTransformationMethod and PasswordTransformationMethod. Then it flips the flag. The submit handler checks the three fields in order and shows a toast for the first empty one. It then compares passwordEditText3 with passwordEditText2. Only when all checks pass does it cast getViewModel() to MineViewModel and call updatePassword with the current and new password. The result observer also goes through that cast.

The casts are there because getBinding() and getViewModel() probably return the plain base binding and view-model types. The base has no idea which concrete classes a subclass uses, so every subclass has to narrow the result itself, at every call site. That is noise, and it is also a cast the compiler cannot check. If a screen's layout or view model were swapped, the failure would only show up at runtime as a ClassCastException.

Other fixes are possible. Each activity could cache a typed field once, or add its own private typed accessors. Either would clean up one file but repeat the same boilerplate in every screen, and the unchecked cast would still exist, just moved. The login, settings and meeting-detail activities show this is a cross-cutting pattern. So the right place for the fix is the shared base: it should carry the binding and view-model types as type parameters, so both accessors return the subclass's concrete types. The base class and the declarations of these activities probably need to change for that. I still need to check how the type arguments pass through the Hilt_ generated superclasses, so that Hilt injection of the view model keeps working.

With typed accessors, the work in this file is mechanical. Every cast around getBinding() drops to a direct call, as does the MineViewModel cast before updatePassword and getUpdatePwdResult. The same applies to LoginActivity with ActivityLoginBinding and LoginViewModel, to SettingActivity with ActivitySettingBinding and MineViewModel, and to MeetingInfoActivity with ActivityMeetingInfoBinding and MeetingViewModel. MeetingInfoActivity still calls setData on the binding, so its typed binding must expose the generated data setter. Any other screen built on the same base needs its casts removed and its type arguments declared, or it will stop compiling. I still need to look at those.

The edge cases are mostly about keeping behavior identical. The order of the submit checks, the toast texts, and which fields go into updatePassword must all stay as they are. The eye toggles must still start from the hidden state, since the flags start false. The lambdas keep calling getBinding() on every click instead of capturing a reference, so timing and lifecycle behavior do not shift. The observers stay registered with this as the owner. MeetingInfoActivity's runtime behavior is untouched, including the guard that sets the binding data only when meetingInfo is non-null.

Most of the checking happens at compile time: every activity should build without any cast to a binding or view-model class. For behavior, a UI test on this screen should confirm three things. Tapping each eye button toggles both the background and the transformation method of the right field. Submitting with empty fields shows the toast for the first empty one in order, and mismatched new passwords show the mismatch toast. Matching input makes updatePassword receive passwordEditText1's text as the current password and passwordEditText2's text as the new one.